When a CommonRestClient is built from the constructor that takes a secure-HTTP flag, server, port and path, asking for HTTPS still turns off certificate and host-name checking. The secure flag should mean that both checks run. Response bodies should also decode as UTF-8 everywhere, not in the platform's default charset, so non-ASCII text reads the same on every machine.

The server/port constructor builds the URL from bSecureHttp but hard-codes false, false for validateCerts and verifyHostname when it delegates. An HTTPS client built this way accepts any certificate for any host, which the caller would not expect. I will pass bSecureHttp for both flags. For plain HTTP they stay false, as now. Callers that really need to skip checks can use the URL constructor, which takes the two booleans directly. Separately, the response is read as bytes and turned into a String with the platform default charset. I will pass StandardCharsets.UTF_8 explicitly.

Once some clients check and others do not, the WebResource cache has to tell them apart. Right now it is keyed on scheme, authority, user and password only, so a client with checks off could be handed to a caller that wants checks. WebResourceIdentifier and createWebResourceIdentifier therefore need both flags in equals and hashCode. Tests should pin down three things. An HTTPS client built from the secure flag against an untrusted certificate fails with ClientHandlerException. The no-check case, built through the URL constructor, still succeeds. The same user against the same address gets separate cache entries when the check flags differ.